The rent-stop single-photo screen no longer builds against the shared photo and dialog helpers. Their parameter names have been reworked, and this view model still uses the old ones. It needs to call the progress dialog with the current message parameter and describe its photo item with the current fields. Until then the module won't compile, and stopping a rental with a photo is blocked.

Right now `cancelRentObjectNotConfirmed` and the photo-sending path call `showProgressDialog(message = ...)` with string resources. `initPhotoItemData` builds a `RegisterPhotoItem` from `field`, `id`, `isPortrait`, `requestCode`, `photoTakerType` and `photoMaxSize`. The sibling rent-stop view models and fragment are moving to the current naming: `title`, `fileName`, `innerPosition` and `photoMaxSize` on `RegisterPhotoItem`. The fragment also reads `fileName` and `innerPosition` when it builds the camera settings. So this file has to follow: `resStringMessage` for the dialog, and `FIELD_NAME` in both `fieldName` and `fileName`. The 666 value goes into `innerPosition` instead of `requestCode`, and `photoMaxSize` is kept. The KDoc gets updated so it still says that `FIELD_NAME` doubles as the upload map key.

I can't find a counterpart for `isPortrait` or `photoTakerType` among the fields I'm using. Dropping them probably relies on the current defaults. I still need to check that the camera doesn't open in the wrong mode, since the fragment derives front-camera use from the selfie flags. The behaviour around the dialog should not change. Without an id or a path, nothing happens. On success the cancel call replaces the message, and on failure the dialog is cleared. A test should check that the posted item carries `FIELD_NAME` as both field name and file name, with position 666. It should also check that the dialog receives the right resource IDs.